Several places where JSON is parsed (invite, checkout, wallet) carry casts that add nothing, plus a safe call on a value that cannot be null. The compiler flags them as redundant, which clutters the build output. These warnings should go away without changing what any screen or callback does.

In InviteFragment, the result of `JsonUtil.gson.fromJson(status, MyInviteVo::class.java)` is cast to `MyInviteVo?`. The result of `Gson().fromJson<Map<*, *>>(infoStr, StringObjectMapType().type)` is cast to `Map<*, *>`. In both cases the call already returns that type, so Kotlin reports "no cast needed". The same pattern appears for `PlanVo`, `List<PaymentVo>`, `ResultVo` and `Res` in the checkout, wallet and invite callbacks. In `CheckoutClickListener`, `animation?.setAnimationListener` is used even though `animation.duration` is set unguarded just before it. I will drop the casts and the `?.` instead of suppressing the warnings, because the types are already correct.

The edge case is a null parse, for example a missing cache entry that gives "null". The `myInviteVo != null` check still handles that. For `userdata`, a null result would probably still fail when it is indexed and be caught as before, but I need to check that. Each fragment and callback already wraps its parse in try/catch. A test should parse a null or malformed string and confirm the same fallback as today.